The smart card wait does not honour its configured timeout. The total time spent waiting drifts from the requested limit, and the device's wait loop always sleeps a fixed interval instead of the check interval. The overall wait should end at the configured timeout so card-presence waits behave predictably.

Today `isWait` guesses elapsed time as `count * getCheckTimeout()`. Once that product exceeds `getTimeout()`, it shrinks the check timeout to the remainder. From the next call on, the same product is computed with the smaller interval, so the estimate of time already spent is wrong and no longer tracks the real total. On top of that, the loop in `SmartCardDevice` waits a hard-coded `lock.wait(1000)` and ignores the check timeout entirely, so shrinking it never changes the actual sleep.

I'll keep a running `elapsed` counter and add the current check timeout to it on each call. When it passes the timeout, I set the last interval to what remains (timeout minus the time spent before this step) and pin `elapsed` to the timeout. This is sturdier than fixing the multiplication, which breaks as soon as the interval changes. The device loop must also wait `getCheckTimeout()` rather than 1000. A test should check that the summed intervals equal the timeout when it is not a multiple of the check interval. It should also cover an exact multiple, where `elapsed` equals the timeout and, since the comparison is strict, no clamping happens.